The push notification test mixes two cases. It checks that a plain data push shows a notification at once, and that a push with an image arrives through WorkManager. The plain case rests on an immediate, synchronous count. The test's name and doc comment promise both cases. The test should pin down only the image path: a data push carrying an image ends up as a notification on the app's channel through WorkManager, started as the manifest starts it.

Today `aPushIsShownAndOneWithAnImageThroughWorkManager` sets up WorkManager's `InitializationProvider` the way the manifest would. It starts `FirebaseMessagingService` and sends `push("Evening talk")` with the default empty image. Then it asserts with `assertEquals(1, shown(...))` that the notification is already there. After that it sends "Late night" with an image and waits with `waitFor`. The first half checks a different path from the one the test is mainly about. It also counts right away, with no waiting, so it leans on the no-image push being posted synchronously. I want this test to cover only the WorkManager path. I'll drop the plain push and its assertion, and with them the `assertEquals` import. The no-image case probably still deserves a check somewhere. Whether another test already covers it needs a look before I count it as covered.

With the plain case gone, the `image = ""` default in `push` has no caller. I'll make `image` a required parameter so every push in this test states its image. The test name becomes `aPushWithAnImageIsShownThroughWorkManager`, and the class comment changes to match. What the test must still pin down is that exactly one "Late night" notification shows up, found through `waitFor` rather than an immediate count. The image URL points at a port where nothing is expected to answer, so the notification probably has to appear even though the image load fails.